There is no test for opening the referral rewards screen without a network connection. When a signed-in user opens it offline, the paid-users tab should show its "no paid users" message, and tapping the claim-reward control should not open another screen, because offline there is nothing to claim. Without a test, this offline behaviour can regress unnoticed.

The existing ReferralTest cases build ReferRewards with an intent, wait for server-backed counts such as tv_shared_num to fill in, and check values like tv_paid_num. None of them covers the case where the device has no network. I need a test that pins down what the user sees offline. It should sign in with TestSupport, clear the active network through the shadow ConnectivityManager from RuntimeEnvironment's application, and build the activity without extras. Then it clicks ll_paid and expects tv_no_paid_user to be VISIBLE. It also clicks ll_claim_reward and expects no started activity from shadowOf(rewards). That asserts "nothing to claim" directly, instead of checking some toast or dialog whose exact text I would have to guess.

I deliberately do not use await here. Offline, nothing should be loading, so the empty state should appear synchronously. If the activity still tries a request or defers the empty state, that probably deserves a closer look. The test only needs the ConnectivityManager and RuntimeEnvironment imports. I still need to check that ReferRewards actually reads connectivity through ConnectivityManager, or clearing the network info may have no effect.